In the app's uncaught-exception handler, the variable holding the flattened stack trace is called `time`, and a comment is needed just to warn that it is not a time. Give it a name that says what it holds, so the crash-logging code reads correctly without the apology comment.

Right now `uncaughtException` turns the throwable into a string with `stackTraceToString(ex)` and stores it in a local named `time`. It then writes that string plus the `isVr` and `playName` markers to exception.log under the external storage directory, and goes on to build a restart intent. A comment exists only to explain that `time` really holds the stack trace. That is a sign the name is wrong, not that the code needs a note. Renaming the local to `stackTrace` makes the comment redundant, so I drop it rather than keep two sources of truth.

This is purely a rename inside one method. The string written to the log must stay byte-for-byte the same: the trace, then "====isVr=", the flag, "===playName", the name. The restart logic is untouched. The same misleading-name cleanup is happening elsewhere in the project, for example the message object and local file parameter in the update service. Nothing here needs a new test beyond confirming that a forced crash still produces the same log contents.